When a thread's action dialog is open and new mail arrives, a refresh can move the rows of the thread list. Picking an action such as archive then applies it to whatever thread now sits in the old row, not to the thread that was pressed. The action must always apply to the pressed thread, wherever its row ends up. Separately, the move-to-label dialog should not be built after the fragment has left its activity.

Today `showThreadDialog` stores only `pendingPosition`, and `onAction` calls `adapter.getThread(pendingPosition)` when the user chooses. A refresh while the dialog is open (for example `onRefresh` pulling in a newer thread above) shifts the rows, so that index now points at a different thread. The user could archive or trash mail they never chose. The fix is to also record the pressed thread's `mThreadId` when the dialog opens, then find that thread's current row at action time through an id-to-row lookup (`positionOf`). I need to check whether that helper already exists and add it if not. I keep `pendingPosition` because other code may still read it. Keying on the id is better than trying to shift the stored index on each adapter change, because there are many ways the list can change.

Edge case: the pressed thread may be gone from the list by the time the user acts. The lookup then probably returns -1. I need to confirm that `getThread` returns null for that index, so the existing null check in `onAction` returns early and nothing acts on the wrong thread.

In the label subscription, `ArrayAdapter` is built with `getContext()` before the `isAdded()` check, so a late emission after detach could build it with no context. I'll move its creation inside the guard.

A test should open the dialog on one thread, add newer mail, and refresh so a new row lands above it. Then it picks archive and asserts that the pressed thread leaves the list, the new one stays, and the backend labels the pressed one archived.